In Taspie's soil-pile panel, the qsl and kp max helpers open the EC7 wizards without a soil layer, and the kp max helper also has no result consumer. Clicking Valider in these helpers fails instead of closing the dialog. Validation should simply close the helper when there is no layer to write to, and pass the value back only when someone asked for it.

Today the send button's listener in the kp/kc wizard takes the standalone path only when soilLayer is null and resultConsumer is non-null. In that path it computes kpMax, or kcMax in penetrometric mode, hands it to the consumer, disposes and returns. If both are null, as with Taspie's kp max helper, the check fails and control falls into the layer-editing code, which dereferences soilLayer and throws. The qsl wizard has the same fault: its validation compares the selected soil type against soilLayer's soil type with no guard at all.

I want to key the standalone branch on soilLayer being null alone, and guard each resultConsumer.accept with a null check, so the value is still computed and delivered when there is a consumer, and otherwise the dialog just closes. I don't want a separate early return for the no-consumer case; that would duplicate the dispose logic. In the qsl wizard there is no consumer to feed, so at the top of its listener I add a soilLayer null check that disposes and returns. A test should open each wizard with a null layer (and a null consumer for the kp one), pick index 1 in every combo box, click Valider, and assert that the wizard is no longer showing.